On a PDF page the sharp PDF drawing does not line up with the low-definition image under it. The PDF's colours should land exactly where the page shows them, both at rest and after zooming, and a double tap should zoom in around the point under the finger so fine detail is resolved there. Today the tiles sit in the wrong place or at the wrong scale, so the page looks wrong as soon as the PDF draws over it.

Today `displayMatrix()` resets the shared `drawMatrix` field to `baseMatrix`, concatenates `zoomMatrix`, and returns that same instance. It gives two answers at once: how the image is fitted and how it is zoomed and panned. A caller that keeps the result also holds an object that changes on the next call. `offsetRight()` and `offsetBottom()` return the right and bottom margins of the fitted rect. I suspect the zoom renderers, probably including the tiled PDF one, expect the zoom and pan alone, measured in view pixels, plus the fitted image's size against the view. They place the fit themselves, so the fit gets counted twice and the tiles drift away from the image. I still need to check every caller against that reading.

My plan is to keep the combined matrix private, as `drawMatrix()`, and use it only for `getDisplayRect()` and for `view.imageMatrix` in `applyMatrix()`. The public `displayMatrix()` will return a new copy of `zoomMatrix`, which is the identity when there is no zoom, so callers can no longer alias it. The offsets become the fitted width minus the view width, and the fitted height minus the view height, which is negative when there are margins. Without an image they still return 0f. I won't patch each renderer instead, because then the attacher's public meaning would stay ambiguous. The view must also keep the MATRIX scale type, so that the image matrix it draws is the one the attacher computes. A test should check that a known point of the PDF shows its colour at the same spot in the displayed rect. After a double tap on fine stripes, it should check the expected scale and that the tapped point stays under the finger.